The abstract current-call binding base, which holds the back, audio/video, mute, speaker, keypad, record, transfer, hold, conference, add-call, end and decline buttons plus the number input and drag handle, currently derives from an unclear local binding base and takes that package's component type. The other binding bases are being standardised on the AndroidX data-binding library. This one should do the same, so every generated binding shares one base class and one component type.

Right now CurrentCallBinding8 extends o1.BindingBase, and its constructor takes an o1.BindingComponent before the root view and the button, input and drag-handle views. It calls super(15, root, bindingComponent), where the first argument is the registration slot count, so subclasses may use slots 0 to 14. The public view fields and the mClickListener and mViewModel variables belong to the subclass contract and should not change.

The cause is that the surrounding bindings mix several local base types: o1.BindingBase, o1.i_2, databinding.BindingUtils and bindingbase.BindingUtils. Those bases are being moved to androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. CurrentCallBinding2 already expects a CurrentCallBinding8 among its constructor parameters. Its own constructor is switching to DataBindingComponent, so this class has to move too or the component types will not match. I could keep o1.BindingBase and adapt it, but that leaves a second parallel hierarchy. Swapping the import and the parent type is the smaller change. It assumes the super call keeps the same (int, View, DataBindingComponent) shape, which the other bases rely on as well.

What else has to follow: any concrete subclass of CurrentCallBinding8, and any place that constructs it with an o1.BindingComponent, probably needs its argument type updated. I still need to check whether o1.BindingBase has other users before dropping it. A test should confirm that a concrete subclass builds through the new constructor, that every view lands in the matching field, and that slot indices 0 to 14 still register.